The recipe list adapter uses misleading names. A leading '#' on a recipe name marks a recipe the user created, and such recipes load their photo from the personal store. The view holder flag for this is called "isPlaceholder", which suggests a temporary or empty entry. The lookup helper's list parameter is called "addressBook", which has nothing to do with recipes. Anyone reading or extending the adapter can misread what these mean. The names should describe what they hold, and the adapter's behaviour must not change at all.

In onBindViewHolder, a name whose first character is '#' has the '#' stripped for the label and sets a flag on the DolceViewHolder. That flag then picks the second argument to globals.loadPhoto, true for these entries and false otherwise. In the click path it also decides whether '#' is prepended again before the name goes into the "ricettaChiamante" extra and callerRecipe. So the flag means "this is one of the user's own recipes." The name isPlaceholder says the opposite of a real, user-made entry, and the comment above the check repeats that wrong name.

The fix is a pure rename: isPlaceholder becomes isPersonal everywhere it appears. That covers the field declaration, its initialisation to false in the DolceViewHolder constructor, both assignments in onBindViewHolder, the photo-loading branch, the '#' re-adding branch, and the explanatory comment. I could instead store the raw name with its '#' and compute the flag when needed, but that changes how label text and callerRecipe are built. This task asks only for clearer names.

Separately, indexOfRecipe takes its ArrayList<NameHolder> under the name addressBook. I rename it to holders, in the for-each loop and in the indexOf call too, so the helper reads as a search over recipe holders. The method still returns the index of the first exact match, or -1 if there is none. The holders.indexOf call relies on the list's element equality, so it may give a different index than the loop position, but that is existing behaviour and I am not changing it.

The field is package-private on a nested class, so I still need to check whether anything outside this file reads isPlaceholder. If something does, that code has to be renamed as well or it won't compile. No test targets the new names themselves. A useful check is that a '#'-prefixed item still shows its label without the '#', loads its photo through the personal path, and passes '#' plus the label as ricettaChiamante when tapped. An item without the prefix should keep the non-personal path.